The CRS extended XLSM importer leaks resources. Each time a workbook is opened, with or without a password, the input stream on the uploaded file and the Workbook itself are never closed. Repeated imports can exhaust file handles and keep temporary files locked or in memory. Both should be released after every import, including failed ones.

Right now the importer builds the Workbook by passing a new FileInputStream on excelPayload straight to WorkbookFactory.create. It does this in both branches, the one with a null or empty password and the one with a password. Nothing holds a reference to that stream, so it is never closed. The Workbook is also never closed after the sheets are read and the report groups are added to the payload. When an exception occurs, the outer catch swallows it and leaves both open.

I'll open the stream in a try-with-resources that wraps only the create call. That closes the stream as soon as the Workbook exists, which should be enough because WorkbookFactory probably reads what it needs at creation. I still want to confirm that for the encrypted path. I won't put wb itself in try-with-resources. It is declared before the branch and checked for null later, so I'll wrap the existing processing in a try/finally that closes wb when it is non-null. Any exception from close then still reaches the existing catch. A test should check that the file can be deleted or reopened after a successful import, after a failed sheet check, and after a password import.